The shipin list adapter loads cover thumbnails through a custom `FadeTransitionOptions` helper from a separate `transition` package instead of Glide's own transition options. Image loading should use Glide's standard cross-fade, so the adapter no longer depends on that ad-hoc helper and behaves like the other list adapters.

Today `ShipinListAdapter` binds each row by loading `item.cover` through `GlideApp`, with a square placeholder and `.transition(FadeTransitionOptions().crossFade())`, imported from `transition.FadeTransitionOptions`. That helper is a custom wrapper, and `SearchDetailAdapter` uses it too. Sibling adapters use similar wrappers or oddly named ones like `c_2().e()`, which makes it unclear what transition actually runs. Glide already ships `DrawableTransitionOptions` with a `crossFade()` builder that fits a `Drawable` request, so I'm switching to it rather than keeping or fixing the custom class.

The change is just the import plus the transition argument. Placeholder, target view and title handling stay as they are. The same swap is needed in `SearchDetailAdapter`, `ShouyeAdapter`, `TushuoAdapter`, `MaijiaXiaoxiAdapter` and `ShipinViewActivity`. Once nothing else references the old helper classes, they can probably go. A check should confirm the adapter compiles without the `transition` package and that thumbnails still cross-fade in from the placeholder.